The delimited protobuf reader and writer have some small correctness and tidiness problems. readMessage checks incoming lengths against a fixed 10000000 instead of the size of the buffer it actually reads into. The uint32 and uint64 readers carry redundant casts. The uint64 writer builds the message a second time when writing it. The length check should follow the buffer, and the redundant code should go.

readMessage reads a varint length and rejects it only if it is negative or above a hard-coded 10000000. After that it reads into the shared buffer field. The comment says the bound exists so the message fits the buffer, but the literal and buffer.length are separate values. If the buffer is ever allocated smaller, a length that passes the check could overrun it. Comparing against buffer.length ties the check to what it protects. The comment still says 10000000, so it may need a look. The error message stays the same. A test should feed a length just above buffer.length and expect the "Bad length" RuntimeException, and feed exactly buffer.length and expect it to pass.

readMessage is already generic in T and returns T, so the casts in readUint32 and readUint64 do nothing, and I drop them. In the uint64 writer, msg is already built and its getSerializedSize is what gets written as the prefix. Calling builder.build() again makes a second object just to serialize it. Writing msg directly keeps the prefix and body coming from the same instance. A round-trip test of writeUint64 followed by readUint64 should cover that.